The city/region picker popups, HouseMapCityPop among them, cast every item fetched from their list adapters' getData(), to CityModel.ResponseBean or to String. The casts add noise, hide the element type from the compiler, and probably draw redundant-cast warnings. I want these lookups to read as plain typed access across all the picker popups, with the same behaviour. That way a wrong element type shows up at compile time rather than as a ClassCastException at runtime.

In HouseMapCityPop, the click listeners on mCityAdapter and mAreaAdapter, and the city-list callback that restores leftPosition, all pull items with getData().get(...). Each result is cast to CityModel.ResponseBean. The tag list does the same with mTextAdapter, casting to String. The casts are there because the adapters' element type either isn't visible at these call sites or is treated as untyped. Since the other popups (HouseMapCityPopup, HouseCityPopup, RegionPop, RegionPopup) get the same cleanup, I'm treating this as one sweep. I'll drop the casts and let the declared type of each adapter carry the element type. I won't add local helper methods or wildcards.

This only compiles if mCityAdapter and mAreaAdapter really are declared against CityModel.ResponseBean and mTextAdapter against String. I still need to check those adapter class declarations and the field types, and adjust them where they're raw. Runtime behaviour shouldn't change: same indices, same code/name assignments, same getArea calls. The leftPosition != -1 guard stays as it is. Because the change is purely at the type level, a successful compile is the main check. A quick manual run through a city tap, an area tap and a tag tap in each popup should confirm that regionCode, districtCode and name still update as before.